The JPEG colour tolerance check, which compares each colour channel within a small margin, is copied word for word into more than one test class. The crop tests reach into the photo screen's test class to borrow its copy. The loop that waits for the HD save to finish and the thumbnail to appear is also pasted into the image viewer tests. Any change to the tolerance or the wait now has to be made in several places that can drift apart. Every test suite, including the image-processing one in a different package, should share one copy of each, and no test's outcome should change.

Today ImageProccesingTest and PhotoActivityTest each define a static assertNear with the same body. It walks shifts 0, 8 and 16, so alpha is ignored. It asserts that the red, green and blue bytes differ by at most 24, with a hex message of the form "expected ~ actual". CropActivityTest calls PhotoActivityTest.assertNear, which ties one screen's tests to another's. ImageViewerActivityTest repeats the thumbnail wait inline: up to 400 rounds of sleeping 50 ms and idling until thumbButton turns visible. It checks against the literal 0 instead of View.VISIBLE and calls PhotoActivityTest.idle().

The natural home for the colour check is the existing Device helper. It already holds the shared Robolectric setup and writes the JPEG and PNG pictures that these tolerances exist for. ImageProccesingTest lives outside com.ralvovex.photoillusion, so Device has to become a public class and assertNear a public static method. Device also needs the static assertTrue import. I am keeping the body exactly as it is: the same 24-level bound, the same channels, the same message. That way no assertion gets stricter or looser. I also want to update the class comment so it says Device now carries the shared colour checks.

The thumbnail wait is different. It is tied to a running PhotoActivityTest instance, because it reads activity.thumbButton and calls idle() between sleeps. It belongs as an instance method, waitForThumbnail, on PhotoActivityTest, and not in Device. ImageViewerActivityTest already holds that test as main, so it can call main.waitForThumbnail(). PhotoActivityTest's own HD save test should call the same method. The loop keeps its 400-round limit and 50 ms sleep, and compares against View.VISIBLE.

Beyond that, each call site switches to Device.assertNear: the round-trip, crop and rotate checks in ImageProccesingTest, the mirrored-negative pixel in PhotoActivityTest, and the crop check and the two rotation checks in CropActivityTest. ImageProccesingTest and PhotoActivityTest may still import assertTrue for other assertions, so I need to check those imports rather than drop them. No new test is needed. The existing pixel comparisons still need to pass unchanged. The HD save and image viewer tests still need to reach a visible thumbnail within the same wait as before.